The message queue in JsSenderThread is a raw List, so the compiler gives unchecked/raw-type warnings, and every read needs a manual String cast. The queue should be typed as a list of strings, so that its contents are checked at compile time and read without casts.

Today queue is declared as a raw List and built in the constructor as Collections.synchronizedList over a raw LinkedList. When the thread takes the next entry it calls remove(0) and casts the result to String. Nothing stops another class from adding a non-String, which would then fail only at that cast at runtime. Since queue is public, I probably need to check the callers that add to it. They should already be passing strings, but if any of them passes something else, it will now fail to compile.

I'll parameterize both the field and the LinkedList with String and drop the cast. The synchronized wrapper stays, so thread-safety is unchanged. The null check on the removed result, and the fallback to an empty string, still make sense, because a null entry can still be queued. A test should show that strings queued in order come back in the same order, and that a queued null still yields "".